SessionHolder leans directly on third-party internals: ad-loading classes with unclear short names, a billing helper used only to build a main-thread handler, the Material app bar with its cryptic fields, and an unrelated history view-model interface. This ties the class to library internals that can change without warning and makes the ad callbacks and the insets code hard to read. It should depend only on the app's own types and plain Android APIs, while ad load results, errors, insets handling and form-error dispatch behave exactly as they do now.

Today SessionHolder is a multi-role object: `kind` picks the role and `value` holds whatever that role works on. Several roles reach into library internals. In the ad callbacks, `t(Throwable)` casts `value` to `gj`, takes its lock and calls `Z0(new Vw(message, 9))`. `g(Object)` casts the argument to `LoadResult` and calls `Z0(new fj(result, 0))`. Case 16 stores `p0_2.u(Looper.getMainLooper())`. The default insets branch casts `value` to `AppBarLayout` and works on fields named `x` and `M`. The class also implements `ew` and `HistoryViewModel`, and `setListener(FormError)` overrides a method from one of them.

The root problem is that these names tell a reader nothing, and they pin the class to library internals. My plan is to route each role through a type the project owns. An ad-load listener type replaces `ew`. A sink type that exposes `Z0` replaces `KB`/`gj`. One event type carries both the error message and the load result. For case 16 I construct an `android.os.Handler` on the main looper directly. I still need to check that `p0_2.u` does not build an async handler, because if it does, a plain `new Handler` would change message ordering. For the insets role I introduce a bar type whose fields read as `lastInsets` and `statusBarForeground`, and `FormError` comes from the consent package.

I could keep the library types and wrap them at the edges. That leaves the dependency in place and only moves the unclear names around. I could also keep two event classes, one per callback. But the numeric codes 9 and 0 already tell the two apart, so one event type with a constructor for a message and one for a `LoadResult` keeps the current behaviour with less surface. Whatever receives `Z0` has to keep working from that code, not from the event's class.

Some behaviour must not shift. Both ad callbacks have to keep calling `Z0` while holding the target's monitor, as the comment in `t` says. For insets, a relayout is requested only when the stored insets differ by `Objects.equals`, so identical repeated dispatches cause no relayout. The bar draws only when a status-bar foreground is set and `getTopInset()` is positive. The insets are kept only when the bar fits system windows, and null is stored otherwise. The comment that mentions `M` should now name the foreground field. `setListener` must keep casting `value` to `EventDispatcher` and dispatching the error.

Swapping `HistoryViewModel` for `AnimatableValue` means `setListener` probably no longer overrides anything, so I drop its `@Override`. I still need to confirm that nothing calls it through the old interface. Other code has to move with this: the new listener, sink and event types, the bar type with `lastInsets`, `statusBarForeground` and `getTopInset()`, and `FormError` in its new package. Every place that fills `value` for these kinds has to pass the new types, or the casts will fail at runtime. The project probably needs its dependency declarations trimmed to match as well.

Tests should check several things. An error reaches the sink as an event carrying the message and code 9, and a load result arrives with code 0, both delivered while the sink's lock is held. Dispatching the same insets twice requests layout once. Will-not-draw follows the foreground-and-positive-top-inset rule. Kind 16 yields a handler bound to the main looper. `setListener` still forwards the error to the dispatcher.